In the answer screen, a loading dialog can stay on screen when submitting the answer record fails, either under the "retry submission" prompt or after a submit error. Also, in the failure branch the error toast reads a message from a bean whose data may not be usable. Failures should clear the loading state and show a sensible error without risking a crash.

Right now submitFinshErrorDialog builds the retry/exit title dialog without clearing whatever progress dialog is showing, so the spinner probably sits under or over the prompt. SubmiteError only resets the evaluate view and toasts, and it leaves mShowDialog open. The fix is to dismiss the loading dialog first in both places. In submitFinshErrorDialog I use the existing dismissDialog() helper. In SubmiteError I dismiss mShowDialog with a null check, because it may never have been created. I still need to check that dismissDialog tolerates a missing dialog.

In the outer else branch of the result handler, the code calls bean.getData().getMessage() exactly where the response is not a success. There the data is plausibly null. I switch to the generic T_ERROR(mContext) overload rather than adding null checks, because a server message is not dependable in that branch anyway. Tests should check that no dialog remains after either failure path, and that a failed response with null data shows the generic error and does not crash.